The debt query screen's binding no longer lines up with the classes it uses. It still reaches for the view model's old disposable container and for an image-binding helper that has been split up. As a result, the screen does not build together with the rest of the app. The binding should use the current members so that payment requests and the plate icon keep working as before.

The payment click handler in DebtQueryBinding2 takes `viewModel.disposables` from the HighwayViewModel. It sends `payHighway` to "v2/highway-toll/payment" on a new-thread scheduler and adds the observer to that container. The row binding sets the plate icon through `ImageBindings.setImage(this.iconImage, rowPlateModelplate5i)`. Across the project, view models now hold purpose-named containers (`typesDisposables`, `messageDisposables`, `revokeDisposable`). For HighwayViewModel I expect that field to be `dataDisposable`, which I should confirm. `setImage` has been split by argument kind. Drawables go to `loadDrawable`, resource ids go to `loadResource`, and plate-code strings go to `callIfPresent`, matching DebtSupplierFrgBinding and ViolationHistoryBinding2.

Because the value here is a plate string, `callIfPresent` is the right variant, not `loadResource` or `loadDrawable`. Its name suggests it probably does nothing when the value is absent, so a null or empty plate part should leave the icon alone rather than fail. I still need to read its body to be sure. A test should bind a row with and without that plate field. It should also check that clearing `dataDisposable` cancels an in-flight payment request.